The love-players screen test only checks that the on-screen video plays and that its like button toggles. Nothing checks that tapping the author area of a video in that pager opens that author's page for the correct account. Tests elsewhere that went through that path are being dropped, so this test should also cover the navigation: the friend page must open, with the author's login.

At the moment the test in LovePlayersActivityTest signs in, sets up another user's works, scrolls the pager, and checks that playback moves to the second item. The texture moves there, and the first item gets its picView back. The test stops there. Another test file is losing a flow that opened the friend page by clicking author_info_layout in the players pager. So unless this test checks that click, nothing else will. The simplest move is to extend the existing test. It already has the second item on screen and the other user's login in hand, so I avoid repeating a whole new setup. I'll rename the test to say that it also checks that the author's page opens.

After the playback assertions, I click author_info_layout on the second item and take the next started activity from shadowOf(players). I assert two things: its component is FriendActivity, and its "login" string extra matches the login that getAccount(other) returns from the server. I don't compare it against the local name, so a mismatch between the account handle and its login would still show up. I only check the intent here, not the friend page itself. Adding the imports for Intent and FriendActivity covers everything else.